The ad list cache is judged fresh by day of the month alone, so a list saved on the 5th of last month still counts as today's and is never refreshed. When the config download fails, the list read from the cache is thrown away and no ads show at all, even though a usable older list was on disk. A failed or non-gzip download can also leave data from an earlier download in place to be read again. The config should come over HTTPS, a stale list should be refreshed, and the last good list should survive a failed download.

Right now the loader reads the cached AdsList, compares its day field with the current Calendar day of month, and counts the cache as up to date on a match. Any list from the same day number in another month or year passes. I'm moving the date logic into AdsList itself so that the constructor and this check share one encoding. That encoding is year times 1000 plus day of year, which tells different months and years apart. Caches already on disk hold a plain day of month, which can never equal the new value, so they just count as outdated and get downloaded again. I prefer that over adding a version marker to the file.

On the download side, the config URL moves to https. The gzip branch has a gap. Inside the outer condition on the content encoding, probably a null check, only the gzip case assigns SignatureChecker.inputStream. Any other encoding leaves whatever stream a previous run left behind. I'll add an else that takes the raw stream. When the connection throws an IOException, the stream, label and json on SignatureChecker keep their earlier values, and the parsing further down could act on them again. So the catch resets inputStream to null, label to empty and json to null. I won't touch how SignatureChecker uses those fields.

When json comes back null, the code currently sets adsList to null. That discards the list it just read from the settings file. I'll drop that assignment, so ActivityHelper.adsList gets the cached list if there was one, outdated or not. A slightly old list is better than none. Reading and writing the settings file move to try-with-resources, so the streams close even when readObject or writeObject throws. The Calendar import then goes unused here.

Tests should pin down three things. First, the config still loads when the plain-http path on the test server fails, which shows it goes over HTTPS. Second, an older cache is downloaded again. Third, an older cache whose download fails still ends up as ActivityHelper.adsList with its single "Old app" entry. The helper that writes an older cache can be shared by the second and third tests.